Turning the FPS debug overlay on and off on the map keeps piling up work. Each time it is enabled, another FPS stream subscription is attached to the map's data subscription, and disabling never cancels it. Repeated toggles leave several live streams that keep buffering frames and pushing updates to a hidden view. Toggling off should stop the stream, and toggling on should leave exactly one active.

In the branch of MapboxEventActivityConsumer that enables debug mode, the code builds an FPS pipeline from `fps`. It buffers over time on the computation scheduler, maps through GalroTroMapViewFunction 11 and 12, applies distinctUntilChanged and onBackpressureLatest, observes on MAP_PUBLISH_SCHEDULER, and subscribes with GalroTroMapViewAction 23. The resulting subscription goes straight into `mapDataSub`, and no reference to it is kept. The disable branch hides `fpsView`, clears `debugEnabled` and runs action 24. It never touches that subscription. The stream therefore lives as long as `mapDataSub`, and every enable adds one more stream. I could clear or replace `mapDataSub`, but that composite probably holds other map data streams, so that would be far too broad.

I'll keep the FPS subscription in a nullable field on the consumer. On enable, if an earlier one exists, I remove it from `mapDataSub`, assuming CompositeSubscription.remove also unsubscribes it. Then I subscribe the new pipeline, store it and add it to the composite. On disable, I remove the stored one from `galroTroMapView.mapDataSub` and null the field. Disabling with nothing stored is then a no-op, and a double enable replaces the earlier stream. One caveat still needs a look: if `mapDataSub` is ever swapped for a new composite, removing from the new one would not cancel the old stream. A test should toggle on, off and on again, and check that only one subscription is active and that the earlier ones have been unsubscribed.